When the password update on the user profile screen fails on the server side, for example with a 403, the progress loader keeps spinning and the user never sees the error. A failed request should end and the loader close. The update should also go to the https address.

In UserProfile the password request carries a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so on a server error the request is resent over and over. The error listener, which probably dismisses the loader, never runs. The fix is to rethrow the error from retry so Volley gives up after the first failure. I don't want to tune counts or backoff here.

While I'm here, I'm switching str_updatepassword to https. I'm also dropping the per-call Volley.newRequestQueue(this) in favour of the shared BaseApplication.requestQueue(this), so each attempt stops spinning up a fresh queue. That accessor still needs a check that it exists and is used consistently. A test should have the server refuse update_pwapi_user.php with 403, submit matching passwords, and assert that the SpotsProgressDialog stops showing within a bounded wait.